BaseActivity, and the activities built on it, call AndroidX, AppCompat and RxPermissions through short, unclear names such as `a.f.a.a_2.a`, `builder.b(...)`, `builder.c()` and `getSupportActionBar().a("")`. These names don't match the libraries' documented APIs, so the code is hard to read and review, and it breaks as soon as it is built against the real published artifacts. Every one of these calls should use the libraries' public method and class names. Behaviour must not change: the same dialogs, colours, transitions and permission flow as today.

BaseActivity touches library code in a handful of places, and each one uses a name I can only place from its arguments. `transitionTo` takes a vararg of `a.f.g.d_2` and on SDK 21 or higher passes it through `TransitionHelper.getSystemBarTransitionPairs` into `ActivityOptionsCompat.a(...).a()`. The status bar colour in setup and in `setNavBg` comes from `a.f.a.a_2.a(context, colorRes)`. `showLoginDialog` drives an `AlertDialog.Builder` through `b`, `a`, `c`. The station button asks for location permission with `new b.g.a.f_2(this).b(...).a(...)`. `setBarTitle` clears the built-in title with `getSupportActionBar().a("")`.

The cause is the same everywhere. These are not the names that androidx.core, appcompat or rxpermissions2 expose. From the argument shapes, the real calls are: `androidx.core.util.Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `ContextCompat.getColor`, `RxPermissions.request(...).subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>`, and `ActionBar.setTitle`. The builder is the trickiest. `b` and `a` are each overloaded, so I have to read every call by its argument types. `b(String)` is the title and `b(int, listener)` is the negative button. `a(String)` is the message and `a(int)` is the icon. `c(int, listener)` is the positive button and `c()` is `show()`.

I keep the mapping literal, not tidy. Confirm stays the positive button with `DialogCancelListener2`, and login stays the negative button with `LoginDialogListener`, exactly as wired now. The order of the builder calls stays the same. The `>= 21` checks, `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` stay as they are, and so does the fallback to a plain `startActivity(intent)` on older versions. In the permission callback, `startActivity(intent)` still runs only when `granted` is true. The Disposable from `subscribe` is still not kept, as now. In this file I write the library types fully qualified inline rather than adding imports. That keeps the import block out of the edit. Converting these to imports later is simple.

I need to look at `TransitionHelper.getSystemBarTransitionPairs`. Once `transitionTo` declares `androidx.core.util.Pair...`, that helper has to accept and return the same type. It probably carries the same odd `d_2` type today. Any callers of `transitionTo` elsewhere must also build `androidx.core.util.Pair` instances.

The same renaming applies across the subclasses. RedemActivity and SettingActivity get `ContextCompat`, `AlertDialog.Builder`, `MaterialMenuDrawable` with `Stroke.THIN` and `IconState.X`, and `setDisplayHomeAsUpEnabled(true)`. SettingActivity's `a(R.array.languages, listener)` becomes `setItems`, and its bare `a()` becomes `create()`. MainActivity gets `popBackStack` and `beginTransaction`, and `FragmentTransaction.add`. The remaining activities and helpers probably need the same pass, and I should go through them rather than assume.

The main check is that the module compiles against the real dependencies. Beyond that, a UI test should confirm several things. The login dialog shows the member-function title, the login-first message, the logo, confirm on the positive button and login on the negative. `setNavBg` paints both the toolbar and the status bar with the given colour on API 21 and above. Tapping the station button opens MapActivity only after coarse location is granted. `setBarTitle` leaves the action bar's own title empty and puts the text in `toolbarTitle`.